Several screens in the sleep and community sections call shared helper objects through names that say nothing, such as `d_2` and `k_2`, and methods named `s`, `w`, `u`, `g` and `A`. The screens affected include the sleep task introduction screen, the follow and posts lists, and the sleep task preview screens. Someone reading a screen cannot tell whether a call adds list spacing, sets margins, fills a card row or sends a tracking event. The goal is for these helper calls to read by what they do, and to read the same way in every screen that uses them. Behaviour must not change.

In this activity, the top label list gets its spacing from `k_2.g(binding.rvTopLabel, 0, dp2px(8.0f).toInt(), false, 12)`. Each of the three introduction cards is filled by `d_2.s(h, "h", 2131296922, <icon drawable>, 2131297813, <title>)`, with the titles "充足午休", "适当早睡" and "睡前解压". Sibling screens call the same two objects in other ways. There `d_2.w` sends a click-tracking event, `d_2.u` is applied to the like count text, and `k_2.A` adjusts spacing on horizontal lists. None of these names show intent. The same terse names appear in every screen that uses the helpers, so the problem is shared across the codebase.

I am renaming the objects and methods to match what each call does. `k_2` becomes `LayoutHelpers`, with `g` as `addDivider` and `A` as `setMargins`. `d_2` becomes `InlineHelpers`, with `s` as `fillRow`, `w` as `track` and `u` as `setTextColorHex`. A local wrapper or typealias in each screen would only add another layer to keep in step. Renaming at the source fixes every call site once each is updated to the new names. I am keeping the existing packages, `androidx.activity.result` and `androidx.lifecycle`, even though they are odd homes for app helpers. Moving them would widen the change beyond naming.

Arguments stay exactly as they are at every call site. That includes the trailing `12` and `14` values, which look like default-parameter masks, and the literal resource ids such as `2131296922` and `2131297813`. Changing the argument order, or swapping those ids for `R.id` references, could quietly change behaviour, so I leave both alone. The lambda receiver calls `k`, `b` and `a` are outside this rename and stay unchanged. The helper declarations themselves need renaming. Every importer must switch together, including this activity, `FollowFragment`, `PostsFragment`, `ExclusiveSleepTaskActivity` and `SleepTaskCustomPreviewActivity`, plus any other users I find by searching for `d_2` and `k_2`. Any leftover reference will fail to compile.

The compiler is the main check. On top of that, a quick UI test should confirm that this screen still shows 8dp spacing in the top label list and the three cards with the correct icons and titles. A tracking test should confirm that the follow click still reports "CM.Follow.Click" with the same location values.